FeatureStore's one-shot read calls LiveData through the opaque short names k, h, o and n, and the view models around it do the same. The calls should use the real LiveData API names so they compile against the library and readers can see the observe-once-then-post pattern.

In read(), FeatureStore attaches an anonymous Observer to source via k, receives the list in h, walks the non-null records into a fresh collected list, then detaches with o(this) and hands the result over with n(collected). The names are unclear and don't match the public LiveData and Observer API. Going by their placement, they stand for observeForever, onChanged, removeObserver and postValue. I'll rename them to those real methods. Writing a wrapper would only hide the same unclear names. The logic stays as it is. A null delivery still finishes with an empty list, the observer still removes itself after the first emission, and collected is still made once per read().

ReceiptViewModel, RegionViewModel and RoomViewModel use the same one-shot pattern with the same short names, so they get the same renames. Other callers probably need checking too. A test should observe a source and check that exactly one value is posted for the first delivery, and an empty list for a null one. It should also check that later emissions are ignored because the observer has been removed.